When the app runs in Khmer and the remote config supplies privacy and terms URLs for English or Vietnamese but none for Khmer, the web screen tries to load an empty Khmer URL. The user gets a blank or broken page instead of the policy text. In that case Khmer users should see the English page. The change matters because operators often configure only the En and Vi links, and Khmer players should still be able to read the privacy policy and terms of service.

Right now WebFragment picks a URL by checking the value of R.string.language. It only goes remote when the En or Vi privacy URL is set in InGameButtonConfigStore. Otherwise it keeps the bundled asset. Once it is on the remote path, "vi" takes the Vi URL, "km" takes the Km URL without checking it, and everything else takes En. So a config with En and Vi but no Km sends Khmer users to getPrivacyUrlKm().toString(). That string is probably empty or the text "null", which yields a useless page. The same unchecked branch appears three times: once for the privacy URL in the first block, and again for the terms and privacy choices further down.

The least invasive fix is to make each "km" branch also require a non-empty Km URL. If the Km URL is missing, the condition fails and the code falls through to the existing else branch, which already uses En. I'm not adding a separate fallback inside the Khmer branch, because that would duplicate the En lookup, and the else branch already handles that case. I'll use TextUtils.isEmpty, which covers both null and empty values, matching the existing top-level check. I'll also update the comment about when remote URLs apply, so it says that Khmer without a Km URL takes the En one. The asset-only behaviour for a config with only a Km URL stays as it is.

The getters probably read from EncryptedSharedPreferences. Its getString currently forces the default with !!, so a missing key with a null default throws. That needs to return the nullable default instead, or the emptiness check could crash before it matters. A test should cover three things. First, a missing key with a null default returns null for both getString and getStringSet. Second, Khmer with an empty Km URL resolves to the En URL for both privacy and terms. Third, Khmer with a set Km URL still uses it.